Robolectric tests that tap a view bound with ButterKnife sometimes ignore the tap. This happens when an earlier test ended right after a click: the debounce never reset, so the next test's first click is dropped. Each test should start with clicks enabled, independent of test order.

The test device setup already makes a new phone for each test. It registers the Picasso provider, installs the media info provider on ShadowMediaPlayer, and clears the static `instance` on SqliteLessonStore through reflection so the store does not keep the first test's context. ButterKnife's DebouncingOnClickListener has similar process-wide state. A click sets a static `enabled` flag to false and posts a task to the main looper that sets it back to true. If a test ends before that looper task runs, the flag stays false across tests in the same process. The next test's first click is then swallowed silently.

I can't change the listener or add a hook to it, so I'll follow the existing pattern. In the same reflective try block, I'll force `enabled` back to true and wrap any failure as IllegalStateException, just as the store reset does. I'll also extend the comment to explain why. A test should click once at the very end, then check that the first click in a following test takes effect.